On a China Mobile SIM (operator code 46000), the game routes payments through the ZCWeb channel like every other carrier. China Mobile players should get the MobileChannel payment flow instead, and the test for the main activity should confirm that this channel is chosen.

Right now ChannelFactory has only two branches. A null operator gets Channel.TestChannel, and everything else gets a ZCWebChannel built from the zcweb product and app id strings. In MainActivityTest, the existing check only asserts that GameHost.start("46003") yields a ZCWebChannel. The 46000 code maps to China Mobile, so I'm adding a CHINA_MOBILE branch that builds a MobileChannel from the mm app id and key resources and calls init(), the same way the ZCWeb branch does.

In this test file, the change is one import and one assertion: GameHost.start("46000").channel is a MobileChannel. Keeping the 46003 assertion next to it checks that other operators still fall through to ZCWeb. The full pay path is covered elsewhere, including the failed and paid callbacks and the bill request. That works because sendPayResult now reads its base URL from the skt.billServer system property, so a local server can capture the request.